When a user cancels a WeChat payment (result RS2), the app shows a toast but never answers React Native, so the JS side waits forever for a result. Cancellation should report a failure back to React Native, including the error code, so the caller can move on.

Today weChatPayResult handles three cases. RS0 invokes the React Native callback with "success". RS1 invokes it with "fail " followed by errCode, errStr, transaction and openId. RS2 only shows the cancel toast from WeChatPayCode.RS2.getMessage() and returns, so the pending callback is never invoked. On the JS side the promise or callback probably just hangs after a cancel. The fix is to invoke the callback in the RS2 branch too, keeping the toast. I use the same "fail errCode:<code>\n" prefix format the RS1 branch probably uses, so existing JS parsing that checks for the "fail" prefix treats cancel as a failure.

I include only the error code. I don't copy the full RS1 payload, because a cancel has no useful transaction details. I also guard with a null check on callback, matching the other branches. Codes outside RS0 to RS2 still do nothing. The method's doc comment needs to say that RS2 now answers "fail " plus errCode. A test should check that an RS2 response invokes the callback exactly once with that string, and does not crash when callback is null.